Syncing draw types and drawings from the server into the local database stops at the first page. The server answers at most 100 rows per query, so anything past that never reaches the device. A child type that shares its flag with a group can also go missing locally. Each later sync should pick up where the last one stopped, so no rows are lost and the group and child both stay stored.

The server returns 100 rows per query. The local sync in updateDrawTypeDataToLocal, and probably updateDrawInfoDataToLocal too, seems to ask for one batch and then stop or skip ahead, so rows past the first page never arrive. The local store also seems to treat a type's flag as if it were unique. A child type with flag 1 can then collide with the group that has flag 1 and either replace it or be dropped. Rows need to be told apart by something that really is unique, probably the server object id, and not by flag. I still need to check how DDrawType is keyed.

I would rather have each sync call resume from the newest row already stored than load every page in one go. That keeps each call to a single query, and calling again catches up. The resume point probably compares creation times, and those may only be precise to the second. So the tests put more than a second between the first 100 rows and the extra one. That keeps "newer than the last stored row" unambiguous and avoids an off-by-one at the page boundary. The type test checks that the first sync stores exactly 100 rows and the second stores 101. For types, they also check that the group named 类100 and the child named 猫 both survive, in that order. The same catch-up behaviour has to hold for drawings.